The query builders in app.database, starting with ImageFileQueryBuilder, depend on opaque base types and methods (h2.b_2, h2.d_2, z1.g_2, c()). Their purpose can't be read from the code. They should use meaningful names so readers know what each builder extends, takes and returns.

Right now ImageFileQueryBuilder extends h2.b_2 parameterised on PurchaseRecord and itself. Its constructor takes an h2.d_2 that it hands to super, and it overrides c() to return its GoodsImageTableInfo as a z1.g_2. From usage, b_2 is a base for operations on a table, d_2 is the connection passed up, and g_2 is the table description. None of that is visible from the names. I'm renaming these to query.TableOperation, query.Connection, orm.Table and getTable(). The constructor, the field and the returned value stay the same.

Renaming only this file would not compile, because the override has to match the base class's method name. So every subclass in the package changes together: GoodsQuery, QrCodeQuery, GoodsImageQuery, ReservationQuery, the SalesVenue and Venue builders, ImageUpdateQueryBuilder, ScheduleQueryBuilder, and EntityQuery, which moves to query.Updater. Any callers of c() elsewhere probably still need a look. There is no behaviour change, so the main check is that the code compiles and that getTable() returns the same table instance the constructor was given.